The Till test rule has grown leftovers. It keeps a public main field that only the login helper sets, a static texts helper that walks a view tree and dumps its text, and the ViewGroup import that helper needs. Any of these that no test still uses should go, so the fixture shows only what tests really rely on and nobody starts leaning on stale state.

Right now the helper that types the PIN waits for login to start an activity, builds MainActivity from that intent, stores it in the public main field, idles and returns it. Storing it is redundant because the caller already gets the activity back. A shared field also invites tests to read it after the fact, and that couples them to whichever login ran last. texts(View) recurses through ViewGroups and joins TextView text line by line. Its own comment says it is for finding what a screen shows, so it reads like a debugging aid, and I need to check that no test calls it. A repo-wide search for Till's main field and for texts is the real check before deleting either one.

My plan is to make main a local variable in the login method and keep the return value the same. I'll delete texts along with the ViewGroup import, which only it uses. View and TextView stay because the snackbar helper still uses them. No behaviour changes, so the test to rely on is that the existing suite still compiles and passes, and that logging in still returns a set-up MainActivity.